The client-report event cache code depends on a file I/O helper in com.xiaomi.push whose name and method naming no longer match the rest of the push package. That helper is being unified: it is being renamed, and its "create the file if it is missing" operation is being renamed along with it. Until this class follows, it won't compile against the unified helper. The event cache processor should keep exactly its current behaviour. That covers quietly closing streams and RandomAccessFile handles, and making sure the sibling ".lock" file exists before a lock is taken on it.

Today this processor calls IoUtils in two ways. It uses closeQuietly on every RandomAccessFile, FileInputStream and BufferedOutputStream it opens: after reading events, in the finally block of the write path next to releaseFileLock, and in the cleanup of the file-lock loops. It uses createFileIfAbsent to make sure the "filePath + .lock" file exists before opening it in "rw" mode and calling getChannel().lock(). The lock is taken on that sibling file, not on the data file, so the append stream can be opened separately while other holders of the lock wait.

The helper is being consolidated under the name IOUtils, and its file-creation method is now called ensureFileExists. So this class needs the new import and each call site retargeted. The change is mechanical: closeQuietly keeps its name, and the two createFileIfAbsent calls become ensureFileExists. I'm not adding a local shim or keeping a deprecated alias. That would leave two spellings of the same utility in the package, which is the very thing the unification is meant to remove.

The main risk is meaning, not syntax. I need to confirm that ensureFileExists does what createFileIfAbsent did. It should create missing parent directories if the old one did. It should leave an existing lock file alone rather than truncating it. It should fail in the same way, so that the surrounding catch blocks still log and fall through. If it threw where the old code returned quietly, or the reverse, the write path could start skipping events or hold a lock it never takes. I should also check that closeQuietly on the new class still accepts null and swallows close exceptions, because several call sites pass handles that may never have been opened.

Other files in the project that import IoUtils have to move at the same time, or the build breaks. A test should write events through the cache path and read them back. It should also run two writers against the same path and check that the ".lock" file gets created when absent, that contention still serializes, and that no handles leak.